The market venue selector stops following price updates after the screen is briefly paused and resumed, for example by a dialog or the notification shade. For customers with real-time quotes, the venue list should keep moving after pause and resume. Separately, tapping the venue that is already selected can leave no venue checked. Exactly one venue should stay checked.

The fragment creates the market selection task once in onCreate. onStart starts the request and onPause stops it through stopMarketSelectionRequest. These callbacks are not symmetric. A pause followed by a resume calls onPause and then onResume, but onStart does not run again, so the request stays stopped and pushes stop reaching the list. Starting the request in onResume would also make the pair match. I would rather move the stop into onStop. It pairs with the existing onStart, it keeps updates flowing while the fragment is still visible but not focused, and only the callback and its comment change. The onCreate comment also names onPause, so it needs the same correction.

In the click handling, the handler checks the tapped row's CheckBox first. When defaultVew is already set, it then unchecks the CheckBox in defaultVew. If the user taps the row that is already selected, defaultVew is that same view, so the handler checks the box and then unchecks it, and nothing is left checked. Checking the new box after the previous one is unchecked fixes this and still leaves a single venue checked.

A test should open the screen with pushes enabled on the client, pause and resume the host, and then push a price change. It should assert that the row shows the new price, 42.5 EUR. The test has to restore the push flag in a finally block so other tests are not affected.